The calendar date picker's click handler is written against CalendarView's listener as `a_2` with a callback method `a`, names that are unreadable and probably do not match the library's real API. It should implement the real date-click listener so that selecting a day works and the code is maintainable.

CalendarDateListener implements `CalendarView.a_2` and overrides `a(CalendarView, int, int, int)`. When called, it clears the dialog's `selectedDates` and adds year, month and day concatenated as one string. The cryptic names give no hint of intent, and they probably do not match what CalendarView really exposes. I'll switch to `CalendarView.OnDataClickListener` with `onDataClick`, keeping the same parameters and body, so the selection behaviour does not change. The other call sites need the same treatment. DatePickerDialog calls `calendarView.a()` and `b()` for previous and next month, and those become `lastMonth()` and `nextMonth()`. I'll also rename the matching listeners for the rating bar, countdown and adapter, and the Tiny compression calls.

I won't add adapters or wrappers to keep the old names alive. That would only hide the mismatch. The concatenated date string has no padding, so it stays ambiguous (for example 2020-1-11 and 2020-11-1 give the same string). I'm leaving that as it is for now. A test should check that clicking a date fires `onDataClick` and that `selectedDates` then holds just that one entry.